In the chat history detail view, consecutive messages from the same sender on the same day are not grouped. The earlier message gets marked as a group end, so each one is shown as a separate bubble. Same-sender, same-day runs should stay visually joined. A change of sender should still close the group.

Right now, when the previous message (`previosuFile`) has the same user key as the current one, the code checks two things. Its create date must be below 90000000000000 and it must fall on the same day as the current message, checked both ways with `TimeUtils.isEarlierDay`. When both hold, it calls `setHidden(true)`. The else branch for a different sender also calls `setHidden(true)`. So the same-sender, same-day case ends up just like a sender change, and grouping never happens. The comment says the same-sender branch sets lastInGroup on the earlier message, but it should keep the earlier message inside the group, so the boolean is simply inverted. The fix is to pass false there and leave the condition and the sender-change branch as they are.

I also want the comment to say "clears the group end", so it matches the new value. I'm not touching the date bound or the day checks. Messages from the same sender on different days, or with a date at or above the bound, keep whatever hidden state they already had. I should check where that default is set. A test should cover three cases. Two same-sender messages on the same day leave the first one not hidden. A sender change marks the first one hidden. Same-sender messages across midnight do not go through the new path.